The ESB test suite still carries internal job-plan labels in its documentation and test data. Class comments open with tags like "A1, A2:", "B5:", "B6:" or "Job C7:". Trigger codes, batch keys, tenant names and route identifiers are built from prefixes like "a1_", "a2_", "b5_", "b6_" and "c7_". These tags mean nothing to anyone reading the tests now. Please remove them so each comment describes the behaviour on its own, and rename the test values after what they represent, such as the flow, the cache, the mapper or the form. The tests' behaviour and assertions must stay exactly as they are.

The EsbActionFlowTest javadoc starts with "A1, A2:" and then describes the behaviour: business modules trigger flows through EsbActionFlow, the message goes to the queue of its type, and the test plays the ESB executor. The prose already stands on its own, so I only drop the label. The test data carries the same labels as prefixes: trigger codes such as "a1_trigger", "a1_off", "a1_unknown", "a1_main" and "a1_repeat", the unique indent "a1_route", a "a1_none" batch key, a "a2_manual_" batch-key prefix, and the "a1_" prefix in the batch helper.

The cause is simple. The labels were probably planning identifiers that leaked into the code. They make the strings look meaningful when they are really arbitrary. I replace every one of them with a "flow_" prefix, since this class is about EsbActionFlow. The suffix of each value stays as it is. The manual-run key becomes "flow_manual_" plus the counter.

I considered dropping the prefixes entirely, but some values need to stay distinct. "flow_off" and "flow_unknown" are stubbed on esbActionFlowRest with different answers: one returns success(false), the other a failure. The route filter in the synchronous test matches on "flow_route". The prefix also keeps the keys readable in the shared "ESB" cache region.

The main edge case is keeping paired strings in step. Each stubbed trigger code has to match the code set on the params. The setUniqueIndent value has to match the lambda that filters the OTHER queue. If either pair drifts, the stub silently stops matching. The "flow_off" case would then no longer report ACTION_FLOW_DISABLED, and the route future would never complete. A similar risk applies to "flow_none": it has to stay a key that batch() never writes. batch() produces "flow_" followed by a number from IDS, so "flow_none" cannot collide with it, just as "a1_none" could not.

The same cleanup goes across the sibling tests. WeaFormTest loses "Job C7:", and its tenants become "weaform_tenant" and "weaform_other". EsbCacheKeyTest loses "B6:" and uses "cache_batch". EsbBaseMapperTest loses "B5:" and uses "mapper_tenant_a" and "mapper_tenant_b". In the mapper test the tenant set on TenantContext has to equal the one used for the "own" insert, and the explicit-tenant selectById call has to use the "other" tenant. Otherwise the tenant-isolation assertions invert. Other test files likely carry similar labels, and I still need to look through them for leftover "a1_"-style strings or lettered tags in comments.

No new test is needed, because this is purely a renaming. What matters is that the existing assertions keep their exact meaning:

- The refused trigger for the unknown employee still yields EXECUTION_FAILED.
- The disabled flow is still refused, and the ignore-status path still returns 200.
- The unknown-status flow still runs.
- The mapper still hides the other tenant's row.

Running the suite after the renames should show the same passes, confirming that every paired literal moved together.